The discovery market screen keeps its fields under misleading names. The raw JSON body from the load request sits in a field called `token`, and the parsed bbs, shop, report and risk values live in fields named like share data. I want names that say what each field holds, so the load, parse and share flow can be read and maintained safely. Behaviour must not change.

Right now `DiscoveryMarketLoadCallback.onSuccess` always sends 10001. After that it stores the response body in `activity.token` and sends message 0, but only when `token` is not "" (null passes) and the body is not the literal "null". The handler then parses that string as JSON holding bbs, shop, report and risk. So `token` is really the callback text, not a credential. The same mislabeling runs through `title`/`subtitle`, `pathList`/`nameList`, `shareUrl`/`shareTitle`, and the cached share extras. I'm renaming them together: `callbackText`, `bbsValue`, `shopValue`, `reportTargetItems`, `riskTargetList`, `interfaceTag`, `received*`, and so on.

In this callback only the field name changes. The guard and its odd null/"" semantics stay exactly as they are, because fixing them would be a separate behaviour change. Every reader and writer has to move with the rename: the handler, the receiver, and the JS interface constructor. I should grep for any leftover uses. A test should pin down that message 0 fires and the field is updated only under the existing condition, and that 10001 is sent on every success.